Menu buttons sometimes stay stuck with the white "pressed" shadow. This happens when a touch is interrupted instead of released, for example when a parent view takes over the gesture or the system cancels it. Buttons should always go back to their normal black shadow once the press ends, however it ends, so the menus don't look like something is still held down.

In MainMenuActivity.onTouch, ACTION_DOWN puts a white shadow on the button (radius 3, offset 3,3). Only ACTION_UP or ACTION_OUTSIDE restore the black one (radius 2, offset 2,2). When Android interrupts a gesture it sends ACTION_CANCEL instead of ACTION_UP. That event matches neither branch, so the white shadow stays. ACTION_CANCEL should restore the black shadow the same way a release does. The method still returns false, so click handling doesn't change, and a cancelled touch produces no click anyway. I'll also update the doc comment to mention cancel.

The same onTouch pattern exists in the other menu activities: GameMultiMenu, Awards, CharSelectMenu, GameSoloMenu, HelpSettingsMenu, ScoresAwardsMenu, SettingsMenu, SocialMenu and MultiMenu. They need the same condition so all menus behave alike. A test should feed ACTION_DOWN then ACTION_CANCEL to a button and check that the black shadow is back.